The watch personal-information screen no longer fits the shared UI components and models it is built on. Its parameters use outdated model types, the snackbar host is typed with an unclear name rather than the Material snackbar state, and the field error states cannot express "no error" without a sentinel value. The fragment that hosts the screen also passes arguments under old names. The screen should build against the current components and view model again. Its behaviour should stay the same, and the unsaved-changes dialog should offer a clearly labelled discard action next to save.

Right now `WatchPersonalInformationComposable` and the private `PersonalInformation` take a `List<Gender>`, a `MutableState<BirthDateEntry>` and three `State<Int>` error states. The snackbar host is typed as `tN1`, and I can't tell what that name is meant to be. The screen calls `LoadingContainer`, `EntryComposable`, `SnackbarContainer`, `TextFieldEntryComposable`, `countryEntry`, `SingleChoiceDialog` and `InformativeDialog`. For most of them it uses argument names the components don't declare, such as `error`, `onFocusChanged`, `onValueChanged`, `items`, `onSelected`, `message`, `onConfirm` and `onCancel`. The hosting fragment also still calls a `WatchPersonalInformation` function with names like `remoteDisplay`, `farawayTypes` and `firstOnChange`. So the screen and its caller are out of step with everything around them.

I'm aligning the signatures rather than adding adapter overloads. The shared components are used elsewhere, so this screen should bend to them, not the other way round. The gender list becomes `List<GenderOption>`. Its label comes from `resId` and the value sent to `onGenderSelected` comes from `value`, so the dialog's `optionList` and selected index still come from the same list. The birth date state becomes `MutableState<BirthDateSelection>`, passed to `BirthDateEntryComposable` as `birthDateEntryState` and `birthDateErrorState`. The three error states become `State<Int?>`. A null string resource id is a cleaner way to say "no error" than any magic integer, and it goes straight into the text field's `labelId`. The snackbar host becomes Material's `SnackbarHostState`, which needs a new import. `CompanionSnackbar` takes `companionSnackbarType = ResultStatus.FAILURE` in place of `SnackbarType.FAILURE`.

The loader wrapper becomes `FullScreenLoading(enabled = ...)`, still driven by `shouldDisplayLoader`. The column with the snackbar and `Footer` moves from `bottomBar` to `topBarContent` on `companionScaffoldWithTopBarAndGradientBackground`. The comment there still says the failure message sits above the save button inside the bottom bar. I need to confirm what that scaffold slot actually renders, so the snackbar stays visible while the form scrolls. The country row keeps its rule: it appears only when a `ViewGroup` is supplied. Only the argument names on `countryEntry` change.

The save-changes dialog is the one place that gets something new. `InformativeDialog` now takes `discardButtonText`, so I pass `R.string.settings_discard_changes`. I also need to check that resource exists and reads sensibly here. The three actions keep their meaning. Submit calls `onSaveClick`, discard calls `onNavigateBack`, and dismissing only calls `onDismissDialogSaveChanges`, so the caller still owns visibility. I'll reword the comment to say discard and dismiss, to match the new callback names.

The fragment has to change along with this. It calls `WatchPersonalInformationComposable` with `group = container` and the new parameter names, and binds them to the view model's current members (`validateFirstName`, `setGender`, `setBirthday`, `onSaveClicked`, `isSaving`, `isLoading` and so on). Its `onSafeBack` checks `isSaveDisabled` after `refreshSaveState()`. A few of those pairings look odd, for example `countryState` bound to `viewModel.email` and `birthDateEntryState` to `viewModel.profileImage`. The types need to line up in the view model, so I'll check those members there.

A Compose UI test should cover the following. The gender row shows the gender-not-set string when nothing is selected. A null error id shows no error label, and a non-null one shows it. The country row is absent when `group` is null. Choosing an item in the gender dialog sends that option's `value` and closes the dialog. In the save-changes dialog, each of the three actions calls only its own callback, and the dialog stays up until the caller clears the flag.